The day/night theme helpers are mixed into a general-purpose view utility. These helpers resolve mode-aware colours, placeholders and drawables, refresh lists after a dark-mode switch, and pick the navigation bar colour. Screens such as the news home feed, the brief detail page, the rank period dialog and the news viewpoint holder all reach into that utility for theme work. That makes the theming surface hard to find and hard to change in one place. I want every theme-related call grouped behind one dedicated theme utility. Dark-mode switching, read/unread text colours and image placeholders must behave exactly as they do today.

Right now NewsViewPointViewHolder relies on ViewUtils for everything theme-related. On the "com.galnera.actions_dark_mode_change" action it calls ViewUtils.clearRecycledViewPool on the inner recyclerView and ViewUtils.notifyDataSetChanged on the adapter, so inner item views get rebuilt in the new colours. It also uses ViewUtils.getPlaceholderRes for both the placeholder and the error image in the Options. In isReadStatusRefresh it uses ViewUtils.getColor to pick the text colours. Read items get dn_black50 for both texts. Unread items get dn_black65 for the title and dn_black100 for the user name.

The problem is organisational, not behavioural. Theme concerns are spread across a grab-bag utility that the whole app uses. I'm moving these calls onto ThemeUtils, using refreshRecyclerView, refreshAdapter, getPlaceholderRes and getColor. Resource ids, conditions and call order stay as they are. I prefer a single theme entry point over keeping thin ViewUtils wrappers that forward to it. Forwarders would leave two ways to do the same thing, and the next caller would probably pick the old one.

The rename is not local. HoleXiuStarRankPeriodDialog, BriefDetailFragment and NewsFragment switch the same calls. getNavigationBarColorRes becomes getNavigationBarColor and getResource becomes getResId. I need to check that getNavigationBarColor still returns a resource id, because ImmersionBar's navigationBarColor receives it the same way. In BriefDetailFragment, traversingHeaderView has no obvious counterpart, and header views still need their recolouring. That spot needs a careful look so headers don't keep old-theme colours. The other unshown callers of the old helpers have to move too, or they won't compile once ViewUtils loses these methods.

Edge cases stay as they are today. context may be null when getColor runs. itemData may be null, and isReadStatusRefresh treats null as unread. The event may be null, and the action comparison is null-safe. A test should fire the dark-mode action and assert two things: the pool is emptied and the adapter rebinds. It should also check read versus unread colours, and that placeholder and error use the same mode-appropriate resource in both day and night mode.